The KDoc on seedGroup in NoteTestSupport says the drawer's own group editor "belongs to the group jobs". That phrase is vague and out of date. It should point readers to the test class where the drawer's group editor is actually covered, so they know where to find that coverage.

NoteTestSupport.seedGroup inserts a GroupInfo with a name and color through groupDao().insertGroup before the app starts. This lets note tests have a group ready without going through the drawer UI. Its comment justifies this by saying the drawer's editor "belongs to the group jobs". That wording probably refers to an earlier way the tests were organised, and it no longer tells a reader where the editor is exercised. Because the drawer's group editor is now tested in GroupsTest, the comment should name that class.

This is a documentation-only fix. seedGroup's behaviour stays the same: it still calls insertGroup and unwraps the result with !!. No test needs to pin anything down. I should still check that GroupsTest exists under that exact name and really covers the drawer editor, so the comment doesn't go stale in the same way.